A publish that fails currently leaves the photo flow broken. When a user writes a caption, taps publish, gets refused by the server, then steps back to the photo editor, the editor has to show the same photos again. Those images are no longer usable by then, so on a device the editor can't draw them, and publishing again does not go through properly. The user should be able to go back after a failed upload, return to the publish screen and send the story with its photo. The fix needs a test that draws the screens as a device would.

In `HotUpActivity`'s publish path, each photo is rendered into `newBitmap`, saved to a file and added to `urllist`. Then both `newBitmap` and the source bitmap, `EffectUtil.bitmapsViews.get(i)`, are recycled, and a comment says plainly that a source bitmap can't be drawn again after that. The source bitmaps are recycled whether or not the upload succeeds. On failure, `bPublish` is enabled again and the user can tap back (`cback`), which starts `PhotoProcessActivity` again. That editor shows the bitmaps from `EffectUtil.bitmapsViews`, which are now recycled, so drawing them fails.

The fix is to stop recycling the source bitmaps during saving and recycle them only on success. The success branch already clears `EffectUtil.getMyimagelistViews()` and `EffectUtil.bitmapsViews` before starting `ShareHotActivity`. Looping over `bitmapsViews` there and recycling each bitmap just before the clear keeps memory freed on the path where nothing will draw them again. `newBitmap` is only the rendered copy and is never shown again, so it can still be recycled right after saving. I considered keeping copies of the sources for the failure path. That would double memory for no benefit, since the originals are still referenced and intact. On failure the bitmaps now stay alive until the next publish succeeds, which is the intended lifetime. I still need to check whether any other exit from the publish screen leaves them unrecycled.

The test has to draw for real. Under Robolectric's default graphics a recycled bitmap may not fail, so the new test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `toPublish` helper should also act like a device: after the editor hands off to the publish screen, the editor should be paused, stopped and destroyed. To do that it builds the editor with an `ActivityController` instead of the plain `editor(photos)` helper, then calls `pause().stop().destroy()` once `HotUpActivity` has started. The back step then opens a fresh editor rather than reusing a live one.

The test should follow the user's path. It signs in with a refused account, sets a caption, taps publish, and waits until `publish` is enabled again, which marks the failure. It taps back, starts the editor from the next started activity, and moves on to a new publish screen. There it signs in with an accepted account, publishes, and waits for the next activity to start. Finally it asserts that the last story the server received has exactly one entry in its `images` array, so the photo really went out the second time.